The test helpers that wait for an image viewer to finish loading are duplicated. Both the drawing tap helper in the shared test base and the sketch stroke helper in the registration test build a canvas, draw into it and poll until ready. This should live in one shared place so the two cannot drift apart.

Right now drawStroke in RegistrationTest makes a bitmap-backed Canvas the size of the SketchPathViewer. It then calls waitFor, drawing into that canvas and checking isReady, because the viewer only loads its image when it is drawn. AppTest.tapDrawing does the same loop for PointViewer, with a near-identical comment. I want a single protected static helper in AppTest, drawUntilReady. Both viewers are probably AjourImageViewer subclasses, so the helper takes an AjourImageViewer and keeps the comment as its javadoc. I still need to confirm that SketchPathViewer extends it, or drawStroke won't compile.

Once drawStroke calls the helper, RegistrationTest no longer uses android.graphics.Canvas, so that import goes. Bitmap may still be needed elsewhere in the file, so I leave it alone. AppTest needs the AjourImageViewer import. Behaviour shouldn't change. The existing stroke and tap tests already cover it, and they should pass unchanged.